The "my" page fragment still imports NoticeEvent, EventBusHelper, LoginStatusEvent and MediumBoldTextView from their old packages. These classes now live under com.ralneza.basicmodule, so the fragment no longer compiles. It should build again and keep reacting to notice and login-status events the same way as the activities that already post them.

This fragment subscribes to and posts several event types through EventBusHelper. It also uses a MediumBoldTextView widget. Those four imports point at com.norsanor.commonmodule.event and com.lanrotro.basicmodule.event/widgets. The classes have moved to com.ralneza.basicmodule, and the login, setting, notice list and new notice detail screens already import them from there. So the old imports no longer resolve. There is a worse risk too: if a stale copy of NoticeEvent or LoginStatusEvent stayed on the classpath, the fragment's subscriber would listen for a different class than the one the activities post, and it would silently miss events. The fragment has to reference the same class objects the posters use.

I'm only repointing imports, not adding typealiases or shims, because the rest of the project is being moved the same way. The other event classes, such as PaySuccessEvent, TryVipEvent, VideoRefreshEvent and VipCodeEvent, stay in commonmodule. PersonalInfoBean, Result and ImageLoaderUtils stay in lanrotro.basicmodule. The layout XML that references MediumBoldTextView probably needs its fully qualified tag updated too, and I still need to check that. A useful check is that a LoginStatusEvent or NoticeEvent posted from an activity reaches this fragment's subscriber.